The splash layout that puts a logo strip along the bottom has confusing local names. The computed strip height is called `use_height`, in snake_case unlike the rest of the Java code. The constant 200, used as the strip height on screens narrower than 320, is called `ratio` even though it is a fixed pixel height and not a ratio. Readers can easily misread how the strip height and the content's bottom margin are worked out. The names should say what the values mean, and the layout should behave exactly as it does now.

Right now, when `flag == FLAG_APPLY_LOGO_LAYOUT`, the code builds a `FrameLayout` for the logo and picks a strip height from width buckets using `ScreenUtil.getWinWidth()`. Widths from 1080 up are further split by whether the height is below 2040. The strip is then added to the bottom with `ALIGN_PARENT_BOTTOM`. Outside that branch, the same value becomes the bottom margin of `contentLayout`, so it stays 0 for any other flag. The trouble is only in the names. `ratio` holds 200 and is assigned directly as a height, so its name works against what it is. `use_height` does not say which height it is, and its style clashes with the camelCase around it.

I'll rename `use_height` to `logoHeight` and `ratio` to `fixedHeight`. `logoHeight` probably also matches the name used for the same idea in the similar splash class. I'm leaving the decimal multipliers and the bucket structure alone. The similar class writes its factors as fractions such as 118f/480f. I could change the factors here to match, or pull the shared bucket logic into one helper, but either would go beyond a rename and would need its own check that the rounding comes out the same. The key point is that every use of the height variable must be renamed. That includes the `setMargins` call outside the `if`, where the value is read even when no logo is added.

The behaviour should not change at all, so a test should pin down the current results. Width 720 should give a strip of 216 and a matching bottom margin. A width under 320 should give 200. A flag other than `FLAG_APPLY_LOGO_LAYOUT` should give no logo view and a bottom margin of 0.